Several fragments have misspelled identifiers, such as the RecyclerView field `recleViewModelList` in the model-features list fragment. Other fragments have similar typos like `comapyBankNameAdapter`, `tvFoucusStarend` and `dealerCOde`. These names make the code harder to read and search. The misspellings in Java field names should be fixed across these fragments, with no change in behaviour.

In this fragment the RecyclerView field is called `recleViewModelList`. It is assigned in `initialize`, which also sets fixed size and a LinearLayoutManager on it, and it gets the MobilesAdapter inside the response callback. I am renaming only the Java field, to `recyclerViewModelList`. The layout id `R.id.recyleviewModelList` is also misspelled, but changing it means editing the XML and any other references. Resource ids are a separate concern, so I leave them as they are. The sibling fragments follow the same rule: `tvFocusStartDate` keeps binding to `R.id.tvFoucusStarend`.

The field has package-private access, so I should still check whether anything else in the package refers to it by name before renaming it. In HomeFragment the static `mownActivitiesList` is public and is probably used from other classes, so every caller there has to be updated too. There is nothing to unit-test for behaviour. The check is that the project compiles and that the model list screen still loads and shows its adapter the same way as before.